The tab navigator adapter uses unclear method names (`owner.o()` and an `a(int)` override) that do not match the real fragment and `CommonNavigatorAdapter` APIs. It needs to build and behave correctly: tabs share width equally, and the selected title and indicator line use the green button color.

Right now the adapter gets its green color through `owner.o().getColor(R.color.green_button)`, both for the selected title color and for the `LinePagerIndicator`. It also overrides a method named `a(int)` that returns 1.0F. Neither name reads as the framework's API. The fragment's resources accessor is `getResources()`, the same call the sibling fragments are moving to. The navigator base class probably declares the title-weight hook as `getTitleWeight(Context, int)`. If so, the single-argument `a(int)` does not override that hook, and the equal-weight intent probably is not honoured.

I will call `owner.getResources().getColor(...)` in both places so the title and indicator still share one color. I will rename the override to `getTitleWeight(Context context, int i)`, still returning 1.0F for every index. The normal gray color, text size, indicator mode and per-index click listener do not change. I still need to check that the other overrides in this class use the base class's real method names. A test should pin down that every title weight is 1.0, and that the selected title color equals the indicator color.